The street-view lookup that runs when a user taps a place in the POI fragment is out of step with the rest of the app. It still uses the old panorama provider location and method, and it logs through an unclear utility call. Bring it in line with the other lookup tasks so it uses the shared data-layer provider and readable debug logging. Behaviour for users should not change.

PanoFetchRunnable reads the fragment, longitude and latitude and logs the coordinates with com.blankj.utilcode.util.f.f. It then fetches a BaiduPanoData from PanoDataProvider in the pano package through getPanoData, logs whether a street panorama exists, and posts the outcome to the main thread. The provider now lives in com.ralrevel.sjdt.data, and its lookup is named getPanoDataByLocation, as HomePanoLookupTask and PoiPanoLookupTask already call it. So this runnable has to switch to that package and method. The logging calls become LogUtils.d with the same messages, because the other files make the same switch.

I am not adding a null check. The new provider documents that its result is never null and that hasStreetPano() is what tells whether a panorama was found, which matches the comment already here. The main-thread handoff stays the same. The provider caches a single instance built from the application context, so passing the fragment's context is fine. A test should confirm that both branches, with and without a panorama, still reach the main-thread post and that the coordinates reach the provider in longitude, latitude order.